The applied-job details screen can fail to build when a job's end date includes a time that is not separated from the date by a space. The working-hours deadline should be worked out from the leading yyyy-MM-dd date whatever time text follows it.

Right now the mapper takes job.endDate, splits it on a space, and parses the first piece with a yyyy-MM-dd Joda formatter. That only removes the time when a space separates it from the date. If the backend sends something like an ISO timestamp with a "T" separator, which is probably what happens, the whole string reaches parseDateTime, and it throws IllegalArgumentException. Splitting on "T" as well would be fragile. Since the nearby comment already requires endDate to start with yyyy-MM-dd, taking the first ten characters is the simplest rule and matches that requirement exactly.

The same yyyy-MM-dd parsing of startDate shows up in RealmJob (after a split on a space) and in the working-status and working-allowance requirements (with no split at all), so I am changing all of them together. One edge case remains: a value shorter than ten characters throws StringIndexOutOfBoundsException, and a null endDate still fails. A test should check that space-separated, "T"-separated and date-only end dates all give a deadline three days after the end date.